The radio.net search screen test only covers searching stations by name. Picking the "by song" tab or the "podcasts" tab should re-run the same keyword as that kind of search, and nothing checks that today. The test should also assert that a blank keyword sends no search request of any type.

The test types "rock", waits for two result rows, plays Classic Rock Radio and waits for "s2" to be playing. Before that it checks that a blank keyword sends nothing, using a plain contains("/search") on the recorded request paths. That check only catches a request that is exactly "/search". Once a search carries a query string with type and q, a real request would slip past it, so I change it to a startsWith("/search") match over the requests after the recorded index.

To extend the test, I click radio_two (by song) and wait for a recorded request starting with "/search?type=stationsbysong&q=rock". Then I click radio_three (podcasts) and wait for "/search?type=podcasts&q=rock". That pins down both the tab-to-type mapping and that the keyword carries over without retyping. Between the two tabs I sleep briefly and idle the main looper, so the by-song answer lands before the podcasts tab asks. Otherwise a late response could race the next tab's request and make the test flaky.